The named-component processor works with a home-grown component definition class, but registrars return Firebase `Component` objects, and the new `NamedFactory` expects a Firebase `Component`. The processor should take and return Firebase components so named ones get tracing factories.

Right now `processRegistrar` iterates `registrar.getComponents()` as `ComponentDefinition<?>`, reads the public `name` field, and for a named component rebuilds a whole `ComponentDefinition` by hand. It copies interfaces, dependencies, instantiation, type and events and swaps in a `NamedFactory`. `ComponentRegistrar` comes from Firebase, though, and `NamedFactory` now takes a `com.google.firebase.components.Component<T>` and calls its `getFactory()`. The local definition type no longer fits at either end.

I'll switch the return type and loop variable to Firebase `Component` and read the name through `getName()`. Instead of calling a constructor with seven fields, I'll use `withFactory(factory)`, which keeps every other field of the component. That way a field can't get dropped or reordered by mistake. Unnamed components, where the name is null, still pass through unchanged. Callers of `RegistrarProcessor` probably need their signature updated to `List<Component<?>>`, so that still needs a look. A test should check two things. A named component should come back with the same interfaces and dependencies and a `NamedFactory` carrying its name. An unnamed one should come back as the same instance.